The background job repository's method for watching jobs of given types returns an unclear stream type, `i_2`, instead of the standard RxJava `Flowable`. Callers cannot use normal RxJava operators on it. It should return a plain `Flowable` of job info lists that matches the repository interface.

Right now `getJobsByTypes` in `BackgroundJobQueryRepository` maps each type to its `typeId`, passes the list to `dao.observeJobsByIds`, and returns the result as `i_2<List<BackgroundJobInfo>>`, imported from `qq`. `SyncRepository` is being reworked around `DownloadStatusUtils` types. It now declares `getJobsByTypes` as returning `Flowable<List<BackgroundJobInfo>>`, so this override no longer matches. Callers such as `BackgroundJob` are also moving to plain RxJava calls like `subscribeOn` and `subscribe`.

The simplest fix is to change the return type and the import, keeping the call to the DAO. That only works if `observeJobsByIds` already returns a `Flowable`, which is probably the case but needs a check. If the DAO still returns `i_2`, I will change the DAO rather than wrap or convert the stream here. Any remaining callers of `getJobsByTypes` that rely on the odd operator names also need a look. A test should confirm that the method passes the mapped type ids to the DAO and emits the DAO's lists unchanged, including an empty list.